On the live stream page, the player widget does not play the page's stream. On a first start the resolved source is only logged and never played. Leaving the app while the stream is on screen also does nothing, because the player never enters picture-in-picture. The widget should play the stream for the page's token and go picture-in-picture when the user leaves, with the bottom bar hidden.

Right now the token passed to `PlayerView` never reaches the view model. `PlayerContent` reads `v.trackInfo.value` to build the stream URL, so the tracker address is probably empty. Even once a source resolves, `FenbenixStreamListener.onSourceReady` returns early unless `setPlayer` is true, so the first start never plays. I'll make `trackInfo` a non-null config on the view model and write the token into it on every composition of `PlayerView`. The listener should always set the media item, prepare and play. On a restart (`setPlayer`) it should also hand the player back to the view. There is also a mismatch in the app-id selection: `"ATV" in stream` assumes a string, but `stream` is assigned `brand` directly. I'll take `brand.name` so the substring checks actually match.

For picture-in-picture, the activity probably decides what to do on user-leave from the shared player state. Once the `PlayerView` is built, I'll register a `VideoPlayerController` wrapping the ExoPlayer and that view, and mark PiP as allowed. In the dispose handler, where the orientation is already restored, I'll clear `videoPlayer` so a page that is gone is not pulled into PiP. The test should drive the real activity to the live stream screen and check four things. The current media item's URI must start with the server's `media/live-stream.mp4?channel=1`, and that file must have been requested. After `userLeaving()` the activity must be in picture-in-picture mode with `showBottomBar` false.